The generated binding classes, including WebViewBindingImpl, use a private name for the "mark everything dirty and rebind" step. They also lack setVariable and onFieldChange. The bindings should use the standard ViewDataBinding method names and implement its required overrides, so they line up with the data-binding base class and compile against it.

Right now WebViewBindingImpl's constructor ends by calling markDirty(). That method sets mDirtyFlags to 0x2 under the lock, and the constructor comment says it also requests a rebind. The name doesn't match what ViewDataBinding calls this operation, which is invalidateAll. The class also has no setVariable or onFieldChange, and the base class probably expects both. My fix is to rename the method to invalidateAll and update the constructor call. I'm not keeping markDirty as a wrapper, because a second entry point would just drift away from the framework name.

This layout has no variables and no observed fields, so both new overrides should return false. That tells the framework the variable isn't handled and no field change needs a rebind. The same rename and overrides go into the sibling bindings (SignUp, Cart, CompletedOrders, CancelledOrders, MainBinding2), along with any comments that mention markDirty. A test should check three things: hasPendingBindings is true right after construction, it becomes false once executeBindings runs, and setVariable returns false for any id.